The username lookup used by the demo-account signup form runs its network check through the app's shared scheduler helper, which is being reworked and probably no longer provides an IO scheduler in the form this code calls. The lookup should keep running off the main thread and keep building.

Right now `UsernameLookupInteractor` builds `pendingLookup` from `api.checkUsername(username)`, records `lastUsername` in `doOnSuccess`, subscribes on `IgAndroidSchedulers.io()`, and wraps the result in `cache()`. That way subscribers share one call and get its result or error replayed. The commons helper is changing around it. The presenter now reads `IgAndroidSchedulers.scheduler` as a property, and `io()` probably does not fit that shape any more. I could add an IO accessor back onto the helper. But this interactor only needs a standard background scheduler, so RxJava's `Schedulers.io()` does the job directly and drops the import of the commons helper from this file.

The rest of the chain stays as it is: `doOnSuccess`, then `subscribeOn`, then `cache()`. The caching and last-username behaviour should be unchanged. What I still need to check is whether any test swapped the IO scheduler through the old helper. If so, it has to override `Schedulers.io()` through `RxJavaPlugins` instead, or it will stop being synchronous. A test should pin down three things: two subscribers to one lookup trigger a single `checkUsername` call, `lastUsername` updates only on success, and an error is replayed to later subscribers.